In TimerScreenContent the imports are out of order. Function0 sits above the B.* group instead of with the other kotlin imports, and the class spells out kotlin.jvm.functions.Function3 in full where it declares what it implements. This makes the header harder to scan than in neighbouring files. Tidy it so it reads consistently.

Right now the file imports kotlin.jvm.functions.Function0 on its own at the very top, ahead of the B.* imports. kotlin.Unit appears further down in its own kotlin group. The class declaration then writes out the fully qualified name kotlin.jvm.functions.Function3. I want to move the Function0 import next to kotlin.Unit, add an import for Function3 there as well, and let the declaration say just Function3. That matches the related cleanups I'm doing elsewhere, which drop redundant (Function0) casts and rename zeroArgFunction parameters to meaningful names.

This is purely cosmetic, so behaviour doesn't change and no test is needed. The compiled output should be identical. The one thing to check is that no other type named Function3 is imported or declared in this file, since that would make the simple name ambiguous. A successful compile confirms it.